On the farm screen, monsters are laid out by stepping one column to the right for each monster, with no wrap. From the third monster on, they land past the right edge of the view. They should alternate between the two columns. Two smaller problems go with it: the asset stream read for each monster's image is never closed, and re-attaching the view can leave two update loops running at the same time.

Right now the placement loop increments columnIndex and rowIndex once per monster. columnSize is getWidth() / 2, so with a 720-pixel view the x positions run 180, 540, 900 and so on. The third monster starts outside the view. I want the column to cycle through the two halves while the row keeps advancing, so I wrap columnIndex with a modulo of 2 and leave rowIndex alone. The comment needs to say the same thing. I am keeping the wrap in the index rather than clamping x later, because clamping would stack every later monster against the right edge. The stream from the asset open is closed after the CellAnimation is built. Ideally that would be in a finally block, but closing right after decoding matches the code around it.

onAttachedToWindow posts a delayed message that starts a chain where each message posts the next. If the view detaches and reattaches before the old message is handled, two chains can run. So I call removeMessages(0) before posting, and only one chain survives. LaboratoryView has the same layout bug and the same loop problem and needs the same fixes. A test should add three monsters and check that the third one's drawn right edge stays inside the view width.